The invoice edit screen works, but its code is very hard to maintain. The view model lookup, the text-change streams, the thread scheduling, the backpressure fallback, the combining of the four field checks and the error logging all go through helpers with unclear, meaningless names. Reading or changing the validation rules means guessing what each call does. I want this screen written with readable, conventional library and project calls, so anyone can follow how each field is validated and when the action button turns on. Nothing should change for users: validation, error display, field population and the saved invoice must behave exactly as they do now.

This fragment edits an invoice with four inputs: company, VAT, tax department and city. It fills them from the existing invoice and builds an `Invoice` from them when saving or returning a result. It also watches each field to decide whether the action button is enabled. Each field's `EditText` is wrapped in a stream of text changes. The text is mapped to a validity flag, debounced by 100 ms and used to set or clear the layout's error. The stream then becomes a Flowable that drops excess items. All four Flowables are combined, and the button is enabled only when every one reports true. The view model comes from a hand-written lazy block that passes the store, creation extras and a scope to an unclear factory.

The logic itself is fine. What hurts is that almost every step goes through an opaque name: `H7.a_2.a`, `t8.a_2.a()`, `q8.a_2.DROP`, `q8.f_2.j(true)`, `q8.f_2.d(...)`, and `.k`/`.q`/`.b` on the final chain. From context these are probably the RxBinding text-changes stream, the main-thread scheduler, the DROP strategy, `Flowable.just`, `Flowable.combineLatest`, `observeOn`, `subscribe` and `CompositeDisposable.add`. I'll write each one under that conventional name. That makes the four validation blocks readable without changing what they do.

For the view model, Koin's `by viewModel()` delegate replaces the manual lazy block. I still need to check that the delegate resolves from the same scope the block passed in, which was built from `this`. Otherwise the fragment could get a different instance. For the input helpers, I'll add small extensions in the validation and extensions packages: `textValue()` on the layout, `showValidationError(isValid, message)` on the layout and `setInitialText` on the `EditText`. Calls then read naturally at each site, where the static `InputLayouts` utility needs a `let` at every field. I need to confirm that `textValue()` returns what `InputLayouts.text` returned, trimmed or not, and that a missing layout still gives null, since the code comment says such a field is sent as null. I also need to confirm that `setInitialText` sets text the way `InputLayouts.setText` did, including any cursor placement.

Errors in the per-field subscriptions currently construct a `ValidationErrorHandler`, and the combined subscription calls `i9.a_2.a.c`. Both probably just log. I'll route all of them through `Logger.logError`. I need to check that the old handler did nothing beyond logging, or the swap would silently drop that behaviour.

The edge cases to keep are these. An empty or whitespace-only field shows no message and is treated as valid for display, but its stream still emits false for the combine, except the tax field when the flag is on. With `FeatureFlags.isEnabled`, VAT must be exactly 9 characters after trimming, and the tax department always counts as valid. A layout without an `EditText` falls back to a constant true so it never blocks the form. The typeface is reset to `Typeface.DEFAULT` on every emission. All of this should carry over unchanged in the rewritten chains.

A test should pin down the following. The action button is disabled until all four fields are valid and enabled once they are. VAT lengths other than 9 are rejected when the flag is on and accepted when it is off. An empty tax field blocks the button only when the flag is off. Clearing a field removes its error message. On the data side, `populateFields` should put the invoice's values into the inputs, and the invoice built for save or result should carry the field texts and the original `invoiceId`.